The outstanding demand tests cover finding a demand and opening its details. Nothing yet checks what happens after that, when a taxpayer answers the demand. I want a test for the "demand is correct" path. It should open the demand, pick that response, tick the confirmation and submit. It should answer "Yes" to the follow-up prompt and land on the response status screen. Then it should check what the portal stored. The response type, the confirm flag, the agreed amount (demand plus accrued interest) and the no-payment flag must all come through correctly, so this flow cannot quietly break.

The existing test class already seeds a demand with PortalMore.raiseDemand and logs in through the runner. It opens the More option at section 0, row 1, waits for ResponseToOutstandingDemandFragment and taps the first card. It then checks the fields in ResponseOutstandingDemandDetailsFragment. The new test can reuse that whole path up to the details screen. From there it taps fourthButton, which should lead into SubmitResponseFragment. I still need to check which button that is on the details layout before relying on it.

On the submit screen the binding comes from DataBindingUtil.getBinding on the fragment's view as a FragmentSubmitResponseBinding. The radio button and the check box have no click listeners of their own. The group's change listener and the check listener react to the click instead. So I call performClick on correctRadioBtn and confirmCheckBox directly rather than going through runner.click, and pump briefly after each. Choosing the radio option alone must not enable submitButton, so I assert it is disabled before ticking the box. That pins down the gating rule rather than only the happy path.

After submit, a confirmation dialog appears. I take it from ShadowDialog.getLatestDialog. The tricky part is that "Yes" on this dialog sits behind R.id.negative_button, which is easy to get wrong. A comment in the test explaining that this button sends the response is worth having. Once it is clicked, the flow should reach DemandResponseStatusFragment, and waiting for that fragment confirms navigation succeeded.

The real check is on the portal side. PortalMore.demand returns what the fake portal holds for the DIN, and I verify the following:
- responseType is "Demand is correct".
- confirmStatus in the stored response is "Y".
- outstandingDemandAmount equals the raised amount plus the interest passed to raiseDemand, 54320 + 1086. This is how the app is expected to total the agreed figure.
- pymntFlag is "N", since no challans were attached.

Writing the expected amount as a sum, not a literal, keeps the test readable about where the figure comes from.

The file needs a few extra imports:
- the two new fragment classes;
- the submit binding;
- the app's R from in.gov.incometaxindia.android;
- ShadowDialog;
- assertFalse.

PortalMore.demand has to exist and return a JSON object for the held demand, and it probably needs a look to confirm it records the submitted response under a "response" key.